Searching memos from the system search does not work. When the query arrives and Main is not yet running, Main opens with no memo list at all. When Main is already running with its search view closed, the query is silently ignored. In both cases the user should land on the memo list with the search view open, the query typed in, and the list filtered to matching memos, just as if they had searched inside the app. Tests should cover both the cold start and the already-running case.

Today Main's handling of ACTION_SEARCH copies the SearchManager.QUERY extra into mSearchQuery. It hands the query to mMemoListFragment only when that fragment already exists, and then returns. Otherwise it falls through with nextMode still null. The comment there says mMode then becomes null and initFragments never runs, so a cold search start shows no list. Even when the fragment exists, MemoListFragment.setSearchQuery applies the query only while mSearchView is expanded. A running Main with a closed search view therefore drops the query.

On Main's side, I'll have the missing-fragment branch set mMode to NORMAL and call initFragments, then always pass the query on and return. The stale part of the comment about ACTION_SEARCH goes. Inside setSearchQuery it isn't enough to call setQuery after expanding. Opening the search view rebuilds the options menu, and the rebuild empties the view. So setSearchQuery opens the view the way the search key does, via onSearchRequested, calling initSearchView first if mSearchView is null. It keeps the query in a pending field whenever the view is missing or iconified, and onPrepareOptionsMenu reapplies it. When the view is already open, the pending field is set to null and the query goes straight in, which probably also clears the field once the deferred apply runs. I prefer this to poking the view directly after expanding, because that value would not survive the menu rebuild.

Edge cases: a search intent with no QUERY extra still takes this path with whatever mSearchQuery holds, so I should make sure a null query doesn't break onSearchRequested. I also need to check that the onPrepareOptionsMenu hook runs late enough that mSearchView exists by then.

The tests belong in ListActionsTest and cover both routes. For the cold start, I insert a "Camping" memo mentioning a tent and a "Shopping" memo with milk. Then I build Main with an ACTION_SEARCH intent for "tent". For the running case, I launch Main with EditorTest.launchMain, let it idle, and deliver a search for "milk" through newIntent. A shared assertion checks three things: the mitem_search item reports its action view as expanded, the SearchView's query equals the sent text, and the list (found with MemoListTest.findFirst) drops the non-matching memo while keeping the matching one. It waits with idleUntil, since filtering is asynchronous.